The paywall and home widgets all extend BaseWidget, but each one spells the base contract its own way. The visibility filter, the render method and the layout fields differ in name, parameter types and callback shape from widget to widget. I want every widget, HeaderTitleWidgetV0 included, to implement one shared contract so a single renderer can filter and draw them all.

HeaderTitleWidgetV0 currently overrides takeIfVisible, which returns itself when visible and null otherwise. It also overrides a capitalised RenderContent that takes two LayoutSpec arguments and an optional composable content slot. Its siblings use other names for the same ideas: asVisible, toRenderableOrNull, render and Content. They also take WidgetContext or ElementState, and some callbacks take no arguments while others take (CtaComponent?, eventParams). This is probably a mismatch with one BaseWidget. I am aligning on copyElement() as the visibility filter and renderContent(modifier, VideoPlayer?, VideoPlayer?, ((CtaComponent?, BaseWidget) -> Unit)?) as the render hook. I am not inventing a new abstraction for this.

The callback hands back the widget itself, not eventParams, because eventParams is typed differently across widgets. For example, SkuCarouselWidget uses Map<String, Any>. Passing the widget lets the caller read what it needs.

HeaderTitle ignores all three extra arguments and delegates to PaywallHeader, so only the signature and the imports change here.

The other widgets need the same rename. Footer, FeaturedCard and SkuCarousel also have to expose visible, hasGutter, widthPercent and topMargin as overrides. A test should check two things: copyElement returns null for a hidden header title, and it returns the same instance when the header title is visible.